Several screens, including the user screen, pass a project-specific `RxObserver` wrapper to network calls such as the activation and redeem requests. The wrapper adds an extra layer between callers and RxJava's own callback contract. Callers should depend directly on the standard RxJava observer type so the wrapper can be retired without changing any screen's behaviour.

In the user screen, the confirm handler and the code-entry handler each create an anonymous `RxObserver` subclass for `ActivateApi().request(7, ...)` and `RedeemApi().redeem(code, ...)`. Those subclasses already override `onSubscribe` with an empty body, and presumably the other callbacks too. So the wrapper probably adds little, but I still need to check whether it does hidden work, like logging or disposable handling, that callers rely on. I'll switch these to `io.reactivex.Observer`, fix the imports, and do the same in the other fragments and activities that use the wrapper. That way the class ends up with no users.

Because `Observer` is an interface, each anonymous class must implement all of `onSubscribe`, `onNext`, `onError` and `onComplete`. Any method the wrapper supplied by default will fail to compile until it is written out, and I need to check this for every call site. The request methods on `ActivateApi`, `RedeemApi` and the other APIs must accept an `Observer`. If their parameters are typed to the wrapper, they change too. A test should confirm that loading is still hidden on both success and error for these two calls.